The app settings service no longer fits the reworked address-fetching use case, whose parameters changed and whose result may now be absent. Nearby-address matching and the default-address check should keep working outside checkout. Places should also start on the new Places API.

Right now, `AppSettingsServiceImpl` calls `getAddresses.executeSync` with `validateAddress = true` in two places and treats the result as a non-null list. One caller filters saved addresses by their distance from the current location. The other, `checkUserAddress`, takes the default address or else the first one. `GetAddresses.Params` now probably separates checkout from non-checkout use, and `executeSync` can return null. Neither of these settings checks is part of checkout, so I pass `isForCheckout = false`. I wrap the result in `orEmpty()` so that a missing result reads as having no saved addresses. The filter then yields nothing, and `checkUserAddress` goes down its existing null-address branch. An early return on null would also work, but it would duplicate logic in both paths.

Separately, Places setup switches to `initializeWithNewPlacesApiEnabled`, still behind the `isInitialized` guard. Other callers of the use case need updating too, such as the delivery address sheet helper, which now calls `vm.getAddresses()`. Tests should check two things. A null result must give an empty match list and must not crash `checkUserAddress`. The parameters passed must be the non-checkout ones.